The passcode screen is hard to read and maintain. It calls the passcode view through opaque members: the text-change listener is an interface called `b`, and clearing the entry is a method called `t()`. The activity also imports and declares a network-ads helper that it never uses. I want the activity to use the passcode view's readable listener and clear operations and to drop the dead ads field, with no change to how passcode entry or confirmation behaves.

Right now PassCodeActivity registers two anonymous listeners on passCodeView, one in addNewPassCode and one in validatePasscode. Both are typed as PassCodeView.b. In the setup flow, a complete four-digit entry stores tempCode, sets isRepeate, and calls passCodeView.t() to clear the field. If the confirmation doesn't match, it resets isRepeate, calls t() again, and shows the failure prompt. Neither name says what it does. Separately, the class has a NetworkAdsUtils field and import, but none of the lines I'm changing use it, so it looks like dead weight.

The listener and the clear call are defined on PassCodeView, so the activity can only switch to TextChangeListener and reset() once the view exposes them under those names. Changing the view is part of the same work, and I'll check that its existing behaviour stays exactly the same. I'm choosing to rename rather than wrap the old names, because two names for one operation is the kind of confusion I'm trying to remove. Before deleting networkAdsUtils I need to search the rest of the activity, and any subclasses or reflection-based access, for references. AdBannerLoader stays imported and is untouched.

Behaviour shouldn't move. The length == 4 checks, the prompt strings, the finish() on a match and the gcm_open_activity field all stay as they are. A test should cover four cases: a first full entry clears the view and shows the repeat prompt; a matching second entry finishes the activity; a mismatch clears the view and shows the fail prompt; and entries shorter than four digits do nothing.